Tapping a push notification delivered through the Getui intent service sometimes opens with stale data. Every notification reuses the same broadcast request code, so a new notification's click can deliver the extras of an earlier one. Each click should carry the payload of its own notification.

The method builds the click PendingIntent with PendingIntent.getBroadcast, request code 0, and the same clickIntent target every time. On S and later it passes only FLAG_IMMUTABLE, and below S only FLAG_ONE_SHOT. Android matches an existing PendingIntent by action, component and similar fields, but not by extras. So a later notification probably gets back the earlier token with the old extras still in it, and the click delivers the wrong message. On older versions a one-shot token that is still pending behaves the same way.

I could give each notification its own request code, but that means producing a unique id here. That is more intrusive, and live tokens would pile up. Adding FLAG_UPDATE_CURRENT on both branches keeps the existing structure, including the one-shot and immutable choices. The side effect is that an older notification still on screen will also open with the newest payload. A test should post two notifications with different extras and check that the latest click receives the latest extras.